When the driver is started, the map lookup in the config writer still goes through the business's old secondary name accessor. Other parts of the app, such as the minimap window, now identify the map folder by the business's name. The generated config should point at the same map folder, so that starting a session uses the map that the rest of the app shows.

StartButtonListener walks the template lines. After a "[map]" line it writes "maps\" plus the business's getName2() plus "\global.cfg". For "[centerkachel]" it collects the .map files in that same folder through DriverUtils.collectFiles and takes X and Y from the first file name. The rest of the codebase is settling on getName() as the map-folder identifier. MinimapWindow has moved from getMapName() to getName(), and AcceptRulesListener already compares getName() against "Gladbeck". getName2() is probably going away or no longer refers to the same folder, so this class has to follow.

I'll switch both uses to getName() and leave the loop bounds and the "[centerkachel]" parsing as they are. Renaming or adding an alias accessor would keep two names alive for one concept, so I won't do that. Other callers of getName2() still need a look. A test should check that, for a business with a known name, the line after "[map]" becomes maps\<name>\global.cfg. It should also check that the center tile comes from that folder's first .map file, and that the template lines stay untouched when the folder has no .map files.